Several places in the app sweep the global channel layout slots with a hard-coded 16, and compare user types and media kinds against bare numbers. The slot count and these codes should each be defined once so they cannot drift apart and the code is easier to read.

FloatingVideoDialogDummy clears every entry of Global.g_ChannelLayout by looping i from 0 while i < 16, closing and nulling each non-null layout. The same literal 16 appears in FloatingVideoDialogM1, FloatingVideoDialogM2, VideoConfFullScreen and VideoConfMain. If the slot count changes, each copy has to be found and edited, and missing one leaves layouts that are never closed or an out-of-bounds read. I am moving the count to a shared constant in Define, Define.MAX_CHANNEL_COUNT, and importing Define here. User-type and media-kind literals elsewhere get named constants in the same pass.

I could bound the loop by g_ChannelLayout.length instead. But the other loops already assume the fixed count, and one shared constant keeps them all consistent. The behaviour must not change, so the constant has to equal 16, and the array still needs at least that many entries; I should check how g_ChannelLayout is sized. A test should pin down that CloseDialog still closes and nulls every populated slot and that the constant equals 16.